On the menu, the click handler picks the subscription path through an unclear helper from an unrelated package that is handed the AppManager companion. The rule behind it cannot be read. The handler should ask the app session directly whether a subscription is selected, so the branch can be understood and maintained.

Today MenuClickHandler first checks the preorder case, which shows the multiple-days warning. Otherwise it calls com.stripe.android.j_2.q with AppManager.Companion, and if that is true it reads CartV2.instance.subscriptionOption and its selected meals per week, using 1 when either is null. The helper's name tells me nothing. It sits in a payment library's package, and it gets the companion rather than the session instance. I can't tell from here what it really tests, and that is the problem. I want the condition stated on the session object, so I'll use AppManager.getInstance().hasSelectedSubscription(). That keeps the question "is a subscription selected" next to the state it depends on. I need to confirm it matches what j_2.q checked.

MenuCompacExtras makes a similar subscription-related check, but there it is being turned into AppManager.isD2CEnabled(). The two conditions may differ, so I won't merge them without checking. Other callers of j_2.q probably need the same look. A test should pin down that with a selected subscription the handler takes this branch and reads the meals per week, falling back to 1 when the option or its count is null. Without a selection it should skip the branch.